Across the codebase, error and state-handling paths read a logging level from ExceptionLogger into a local variable that nothing ever uses. These dead reads clutter handlers such as TerminalRetryCallback and tie them to a logger they never call. The wanted outcome is the same behaviour without the dependency.

In TerminalRetryCallback.onChanged I copy the activity and requestId, then read ExceptionLogger.DEFAULT_LEVEL into a local logLevel, and after that go on to lock the retry barrier. Nothing reads logLevel, so the line does no work. The same orphaned pattern shows up in the callbacks, ServerSwitcher, ForegroundTracker, VpnAccessGrantManager and a Kotlin DispatchRunnable. It is probably left over from logging that was taken out. I drop the local and the import in each file. The other option is to wire the level into real logging, but that would change behaviour, and it belongs in its own change.

The field is probably a plain constant, and then reading it has no side effect. I should confirm it is not a getter or something that triggers class initialisation with observable effects before I call the removal behaviour-neutral. Once every use is gone I need to check whether ExceptionLogger is still referenced anywhere. A test should confirm that onChanged still returns the same barrier outcome for an armed request and for one that has already been answered.